The defect-creation panel still reads shared runtime state straight from the global settings holder. This includes the platform and OS lookup tables, fonts and borders, the current user id, the plugin cache, the view settings and several localized error strings. The rest of the UI is moving that state onto the shared application context, and this panel needs to follow so the two do not drift apart. When a new defect forces a full tree reload, the panel should also use the toolbar's current refresh entry point. Creating a defect must behave exactly as it does today.

Today this panel pulls almost everything from `AppSettings`. The platform and OS choice lists are built from the sorted keys of `AppSettings.reportNotes` and `AppSettings.requirementNotes`. `submit()` maps the chosen key back through those same tables, falling back to "999" when nothing is chosen. The tab pane gets its font and border from `AppSettings.normalPlainFont` and `AppSettings.panelBorder`. The creator id comes from `AppSettings.currentUserId`, both as the value passed in the report-version slot and in the history record. After creation the panel marks `AppSettings.pluginCache` under key 11 and asks `AppSettings.viewSettings` to refresh panel type 7. The other panels in the same effort, such as the tree host, the schedule panel and the session detail panel, are moving these kinds of values onto `AppContext` too. So this panel is one of the places still tied to the old holder.

The job is to move the runtime-state reads here onto `AppContext` without changing behaviour. The point that matters most is the pairing between the form and `submit()`. The choice list and the lookup in submit must go through the same holder. If I switch only one side, a platform label could map to a different or missing code, and that would end up stored as "null" rather than "999". So I move `reportNotes` and `requirementNotes` together in both places.

I am doing this incrementally rather than rewriting every `AppSettings` reference in one pass, which the pattern of the code might tempt me to do. I move the trace call on the mandatory-field check, the outer title and resolution strings of that error, and the name and assignee error messages. Other calls stay on `AppSettings` for now: the first trace in submit, the mixed-count messages, the tab labels and tooltips, the "Select item" resolution, `toolbarPanel`, and `applicationConfigBackup`. That only works if `AppContext.localization` and `AppContext.traceLevel` point at the same state as their `AppSettings` counterparts. I believe they do, since the sibling panels mix the two the same way, but I still need to check how `AppContext` exposes them before relying on it.

The second change is in the reload branch. When `reloadNeeded` is true, the panel calls `AppSettings.toolbarPanel.reloadTree()`. The toolbar panel's entry point for a full rebuild is now `refresh()`, so the call switches to that. The other branch stays as it is. It inserts the node locally through `TreeNotifier.addNode` and then calls `selectNode` on the toolbar panel. I should confirm that `refresh()` still rebuilds the defect tree fully and does not just repaint. Otherwise a freshly created defect would not appear when a reload is required.

There are edge cases I want to keep exactly as they are. The "999" fallbacks must stay for a null platform or OS. The empty-name and duplicate-name checks must still return before anything is written. An empty assignee list must still block creation. The current user id must still be turned into a string the same way for both the create call and the history row. The e-mail notification thread and `parentPanel.refreshDefectsPanel()` are not touched.

A test should create a defect with a chosen platform and OS and check that the stored codes match what the lookup tables give for those labels. It should also create one with neither chosen and check for "999". It should check that the creator recorded is the logged-in user. It should cover both the reload path and the local-insert path, confirming the new node shows up and is selected. It should confirm that the missing-field, empty-name, duplicate-name and missing-assignee errors still appear with the same localized text.